After a pay dialog is closed, the static `mBuilder` field in `PayDialog` still holds the last Builder and the Context it captured. That keeps an Activity reachable long after it is gone. The reference should be released when the dialog built by that Builder is dismissed.

Right now every Builder constructor overwrites the static `PayDialog.mBuilder`. Nothing ever clears it, so the last Builder and its Context stay referenced for the life of the process. If that Context is an Activity, the Activity leaks. The field's comment already says it holds only the most recent Builder. So what's missing is a point where it lets go, and dismissing the dialog the Builder created is the natural one. I'll set an OnDismissListener on the dialog when it is created. That catches dismissal from a button, back press or cancel alike.

One edge case matters. A newer Builder may already have replaced `mBuilder` before an older dialog is dismissed. So the listener clears the field only if it still equals `Builder.this`, and it never wipes a newer instance. I'll update the field comment to say it is cleared on dismiss.

A test should pin down two things. Dismissing the dialog nulls `mBuilder`. Dismissing an older dialog after a newer Builder exists leaves the newer one in place. Other code that reads `mBuilder` probably needs a look to confirm it copes with null after dismissal.